The news list adapter talks to image loading through types and methods whose names are unclear (`f_2`, `d_2`, `a`, `c`). It is hard to tell what caching the thumbnails get or what call draws them. The other list adapters have the same problem.

The adapter should use the image library's own `ImageLoader` and `DisplayImageOptions` API, with thumbnails still cached in memory and on disk. The lecture date label should be built with the date helper that formats `openDate` as "yyyy年MM月dd日", so the row shows the "MM月DD日" part followed by the start time.

Right now `setImageLoader` takes an `f_2`. It builds a `d_2` through a nested builder by calling `a(true)` and `c(true)` and then `a()`. `getView` later hands the lecture thumb, the thumb view and those options to `imageLoader.a(...)`. The names are unclear, and nothing says what `a(true)` or `c(true)` turn on. Since the intent is memory and disk caching, I want the builder calls to say `cacheInMemory(true)` and `cacheOnDisk(true)`, finished with `build()`, and the row to call `displayImage(...)`. Both the field and setter types become the library's `ImageLoader` and `DisplayImageOptions`.

I am changing the type in place rather than wrapping the old loader, so every caller of `setImageLoader` must now pass the library `ImageLoader`. The related adapters get the same switch in the same pass. I still need to check the callers that create and pass the loader.

The date branch is taken only when the raw `date` is longer than 9 characters. It currently runs `lecture.openDate` through `DateUtil2.parse2` with the "yyyy年MM月dd日" pattern and then cuts characters 5 to 11. That cut only makes sense on a formatted string of that pattern, so `format2` is the helper I want. The feed adapter makes the same swap. `substring(5, 11)` still assumes the output is at least 11 characters long. Values of 9 characters or fewer still fall through to the start-time-only branch.

When `showImages` is false, the thumb view is still set to `GONE` and the loader is never touched. When it is true, `imageLoader` must already be set, because there is no null check. A test should pin three things. The options built in `setImageLoader` have memory and disk caching on. A bound row with images on calls `displayImage` with `lecture.thumb`. A full date renders as "MM月DD日" plus a space and `startTime`.